The discover tab that shows results for a fetched tag no longer builds after the shared fragment base class, the rich-text click helper and the picture item model were reworked. The screen's layout setup, its title-click refresh and every place that reads a picture's address still use the old names. Separately, the impression logging for visible pictures gets the wrong start of the visible range, so some pictures are never logged. The tab should build, load and refresh as before, key its de-duplication and logging on the picture's thumbnail address, and log exactly the pictures that are on screen.

Right now the fragment overrides `initLayout` and calls `setLayout(layout.fragment_result)`. The other fragments being moved in the same sweep, such as `MainAICreateFragment` and the settings screen, now override `initView` and call `inflateRootView`, so this class has to follow. The same goes for the title click, which calls `SpanHelper.setClickHandler` directly. The sibling fragment now reaches it through `SpanHelper.instance`. The picture items also no longer have `url`; the address to use is `thumbnail`. That name shows up in three places: the `seenUrls` de-duplication in the paging merge, the `PictureClick` event's `imageUrl`, and the id used for `shownIds` in the impression pass. I am moving all three together so that de-duplication, clicks and impressions keep agreeing on one key.

The real bug is in the visible-range code. Both `findFirstVisibleItemPositions(visiblePositions)` and `findLastVisibleItemPositions(visiblePositions)` write into the same `visiblePositions` array and return it. The current code keeps both return values and only reads `firstArr[0]` after the second call. By then `firstArr` is the same array and holds last-visible positions. So `first` is really the last visible position in span 0, and the loop from `first` to `last` skips the top of the screen. I could allocate a separate array for each call. The simpler fix is to index straight into the result of each call, so `first` is captured before the second call overwrites the array. I'll add a comment next to it so nobody splits it back into two stored references.

I am also swapping the `app.R.id` import for `app.R` and writing `R.id.recycler_view` and the others in full. The impression loop declares a local `val id`. A bare imported `id` sitting next to that local is confusing to read, and qualifying the resource ids removes the ambiguity. The `layout` and `color` imports can stay as they are.

The edge cases for the range stay the same. The existing guard that skips logging when the position is -1, or when only placeholder rows are showing because `items` is still empty, should now see the correct `first`. The loop's bounds should be checked against that guard, since `first` can now be lower than before. `shownIds` is never cleared, so a picture logged once stays skipped even after a pull-to-refresh. The comment there still says it is keyed by url, and I'll leave the behaviour alone. I also need to confirm that `thumbnail` is the field that is unique per picture. If two pictures could share a thumbnail, the merge would now drop one of them.

A test should scroll the staggered grid so that both spans show several rows, then assert that the first logged position equals the span-0 first-visible position and not its last-visible one. Another test should feed pages [a, b] and then [b, c] and expect three items de-duplicated by thumbnail. A third should check that a click logs the thumbnail as `imageUrl`. A build check that the fragment compiles against the new base class and helper covers the rest.